The app builds its download links for voice packs and background music from fixed service addresses compiled into the code. The purchase sync requests are built the same way. We need these hosts to be switchable, for example to a staging or test server, without editing each call site. That way we can test downloads and syncs against other backends.

Right now buildVoiceZipLink joins VOICE_LINK with File.separator, the upper-cased locale and ZIP_FILE_NANE. buildMusicLink joins MUSIC_LINK, a separator and the raw audio name. Both constants are used exactly as written. The purchase request managers do the same with REQUEST_API. So nothing decides the host in one place, and pointing the app at another backend would mean editing every constant. Rather than adding a base-URL parameter to this repository, I want a single ServiceHosts.url helper. Each call site passes its constant through it. The repository, AppleRequestManager and AndroidRequestManager then share one mapping, and the path-building logic stays the same.

The path suffix after the host has to come out unchanged. That means the separator, the locale casing, the zip suffix and the unencoded audio name. A test should check that with the default configuration the links match what they are today. It should also check that an overridden host changes only the prefix. I still need to look at how url() treats the trailing slash in a constant, so the separator doesn't double up.